The screen listing the users I follow, or who follow me, stays empty. Its list has no layout manager or adapter, and nothing can hand it users. Now that the repository can fetch following and follower lists, this view needs to show those users as a vertical list so people can see their connections.

Right now MyFollowUserView inflates container_my_follow_user and binds its MultipleStateRecyclerView, and that is all it does. The recycler has no layout manager and no adapter, so nothing could render even if data arrived. It also has no public entry point for data. FollowRepository now exposes getFollowing and getFollowers as lists of User, so the view only needs a way to receive such a list.

I'll keep the view passive, as MeProfileView does with setUser. That means wiring a vertical LinearLayoutManager and one ItemListAdapter in the constructor, then adding setUsers(List<User>) that forwards to adapter.setItems. UserActivity already uses ItemListAdapter the same way for its pages. That is better than writing a dedicated user adapter or subscribing to the repository inside the view, because the view stays free of Rx and lifecycle concerns. Whatever hosts the view still needs checking to make sure it calls setUsers and disposes its request. A test should confirm that the recycler has an adapter after construction and that setUsers replaces the adapter's items, including when given an empty list.